The dataset player has three robustness problems. When it loads a dataset's metadata, the file reader is never closed, and an error while reading leaks the handle. The image-available callback assumes there is always an image to acquire, so it can fail when none is ready. Calling stop() before setup has finished crashes because the video decoder was never created. The player should release the metadata file in every case, quietly ignore image callbacks that have no image, and allow stop() to be called at any time without crashing.

In parseMetadata I open a BufferedReader over mDatasetMetadataFile. I read the intrinsics line, then the extrinsics line, then timestamps until EOF or an empty line. Nothing ever closes the reader, so the descriptor leaks on every call. If parseIntrinsics, parseExtrinsics or Long.valueOf throws, the leak also happens on the error path. I'll wrap the body in try/finally and close the reader in the finally block. That covers both paths and keeps the IOException propagating as the method signature already declares. try-with-resources would also work, but it depends on the project's minimum API level, so try/finally is the version I'm sure will compile everywhere.

In onImageAvailable, acquireLatestImage can return null when no image is actually available. The code enters the synchronized block and builds a TangoImageBuffer from the image, and it probably closes the image afterwards. With a null image that ends in a NullPointerException. The cheapest fix is an early return before taking the lock, since there is nothing to hand to the callback or give back to the reader.

In stop(), the existing comment already says mVideoDecoder is dereferenced unchecked while mImageReader is null-checked. Both are created only by setup's task. If stop() runs first, mVideoDecoder.release() throws. I'll guard that release the same way and update the comment so it says both fields may be null. mThread.quit() and the handler cleanup still run without a check, and I'll leave them as they are.

Tests should cover these cases:
- A metadata file whose contents cause a parse failure still has its reader closed.
- A null image from the reader leaves the callback uninvoked.
- stop() called right after construction, before the setup task has run, completes without an exception.